Resuming a paused PDF download is broken. When a user continues, the request's range value is the byte array's identity text instead of how many bytes are already saved. The server therefore cannot resume at the right offset, and the finished file can come out wrong.

In the pause task's constructor, URL is built by concatenating URL_Key.http_range with lastByteSize. That field is an array, so string concatenation uses its default toString, which is type-and-hash text. The existing comment even admits this. What the server needs is the count of bytes already received. For an array, that count is its length, so I append lastByteSize.length. I am not converting the contents or summing anything. This assumes the array holds exactly the received bytes and not a larger buffer; the caller that builds it still needs a look to confirm that. An empty array gives a range of 0, which should mean starting from the beginning.

I also replace the old comment with one that states the value is the count of received bytes. A test should start a download, hold the transfer partway, then pause and continue. It should then check that the item reaches the open state and the saved file is complete. The same check should hold while a second download runs and is cancelled, since several of these tasks can run at once.